The option screen's Java data-binding code reads the OptionVM flows for action, shape, label and text as plain fields. It also reads the label and text flows directly. Today those members are Kotlin properties, and the two backing flows are private. The binding cannot reach them, so the screen breaks. These values must be reachable from Java.

OptionVM keeps four private MutableStateFlows: actionOption, shapeOption, labelState and textState. It exposes each one as a read-only StateFlow property: actionOptionLive, shapeOptionLive, labelStateLive and textStateLive. From Java those properties compile to getters only, with no public fields. The Java binding expects field access, so the lookups fail. The binding probably also writes to the label and text flows directly, which means labelState and textState have to be visible too.

I'll mark the four Live properties with @JvmField so they compile to public fields. I'll also drop private from labelState and textState. Rewriting the Java side to call getters would be the other option, but other view models in this set already take the @JvmField route, for example DrawerViewModel.loading and ActiveSettingVM.basicType. Doing the same here keeps the binding consistent. The Live fields alias the same flow instances, so their values stay in sync. A test should check that the fields can be reached from Java and that writes to labelState show up in labelStateLive.